The suspend lambdas in the "me" view model, such as WeeklyDailiesContinuation, hand their second `invoke` argument to `create` typed as the unclear `al.f_2` rather than as a standard Kotlin `Continuation`. `invoke` should accept and pass on an ordinary coroutine continuation so the lambda runs correctly.

Right now `WeeklyDailiesContinuation.invoke` casts `obj2` to `f_2` before calling `create`. The coroutine machinery calls `invoke` with a `kotlin.coroutines.Continuation`, and `create` on a `SuspendLambda` takes that type. If `f_2` is not a `Continuation`, the cast can throw at runtime. It can also fail to compile or pick the wrong `create` overload. I can't tell what `f_2` is meant to be, so the clean fix is to cast to `Continuation`. I'll leave `create` and `invokeSuspend` alone. Once that cast goes, nothing else in the file needs `al.f_2`, so the import goes too. `Continuation` is probably already imported here because `create` uses it, but I need to check that the file still compiles.

The same `f_2` pattern shows up in the sibling lambdas and the `ContinuationImpl` subclasses. I'm fixing all of them together so that no mismatched types are left between them. A test should collect the weekly dailies through the view model and check that it finishes without a `ClassCastException`.